The moving-flow screens, starting with the new-mailing-address form, depend on local lookalikes of Kotlin runtime types: Intrinsics, Lambda, Reflection, Function1, ObservableProperty, KProperty and Unit, under unclear package names such as app.collections, functions, properties, reflect and u9. The shared view model they write into is named MovingViewModel, which is vague next to its actual role. These screens should use the real Kotlin runtime types, and the shared model should be named MoveServiceViewModel everywhere, including docs and comments. The form must behave exactly as before, and the other moving screens should be brought into line the same way.

The address form has one bound property per field: street, city, state, zip and zipErrorText. Each change callback writes into the shared view model's mailing address. A static propertyDelegates array of KProperty entries backs the accessors by index, and the comment fixes the order as 0 street, 1 city, 2 state, 3 zip, 4 zipErrorText. The constructor null-checks activityViewModel through Intrinsics.checkNotNullParameter. It then builds the bindings through RefreshBinding. zipErrorText starts as "" and has no callback. All of the runtime plumbing comes from packages like app.collections, functions, properties, reflect and u9. Those are not the Kotlin standard library packages the class names suggest, so anyone reading the file has to guess what they do.

The fix for this file is mostly mechanical. Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. Function1 moves to kotlin.jvm.functions, ObservableProperty to kotlin.properties, KProperty to kotlin.reflect, and Unit to kotlin. The old PropertyReference becomes kotlin.jvm.internal.PropertyReference1Impl. I write it fully qualified inside the array, the same way the sibling view models do, so all five entries read alike. I also import MutablePropertyReference1Impl to match the import block the other moving view models use, even though the array does not reference it. One alternative is to keep the local packages and only rename the view model. That would leave these files depending on types whose behaviour nobody can check against the real runtime, so I am replacing them now.

The rename from MovingViewModel to MoveServiceViewModel touches the field, the constructor parameter, the static getViewModel accessor the local callback classes use, and the class doc comment. The call to bindRefreshArray$default becomes bindRefreshArrayDefault, keeping the same arguments: this, "", the id array, null, 4, null. RefreshBinding has to expose the helper under that name. I still need to look at how it interprets the mask value 4, so I pass it through unchanged rather than reinterpreting it.

The same sweep has to happen in the other moving screens: TransferServiceViewModel, IdentityVerificationViewModel and StopMoveViewModel. StopMoveViewModel uses even less readable names, such as a_2 for the delegate type and q_2/k_2 for reflection; those become ReadWriteProperty, Reflection and the property reference classes. While in IdentityVerificationViewModel I also have to fix its update method. It pushes the SSN through setStreet and the driver's licence through setZipCode, so identity data ends up in address fields. Those calls should go to setSsn and setDriverLicense on the renamed model. The class itself also has to be renamed in its own file, and any factories or screens that construct these view models need to be updated. I will check those call sites across the project.

The main edge case is the delegate array's order. Accessors fetch their KProperty by index, so if I reorder or drop an entry while rewriting, a getter silently reads the wrong property's metadata. I keep the five entries in the documented order, with the names and JVM signatures unchanged. That includes the state getter's descriptor, whose text I copy verbatim. The null check on activityViewModel must keep the parameter name "activityViewModel" so the error message stays the same.

A test should construct the form with a MoveServiceViewModel and check that propertyDelegates lists street, city, state, zip and zipErrorText in that order. It should check that zipErrorText reads "" at first, that setting each field updates the shared model's mailing address, and that passing null for activityViewModel throws. For the identity screen, a test should check that the SSN and licence reach the shared model through setSsn and setDriverLicense and leave the address fields alone.